The constructor of MenuCommandView names its locals `lay`, `lid`, `theme`, `bool` and `str`. The names say little about what each value holds. `theme` is the worst, because it actually holds a TypedArray of styled attributes, not a theme. MenuButtonView and MenuValueView use the same poor names. The locals should be renamed to say what they hold, the same way across all three menu views, with no change in behaviour. That makes the attribute-reading code easier to read and review.

The MenuCommandView constructor gets a LayoutInflater and a layout id. It inflates R.layout.view_menu_command without attaching, then adds the view itself with addView. Later it reads a TypedArray from obtainStyledAttributes against R.styleable.MenuCommandView. Index 1 drives the arrow's visibility and defaults to visible. Index 0 always goes to ivIcon.setImageResource, as 0 when the attribute is absent. Index 2 sets the title only if it is non-null. The array is recycled in a finally block. None of that logic needs to change. The trouble is purely the names: a TypedArray called `theme` sits right beside a call to `ctx.getTheme()`, which invites confusion. `bool` and `str` say nothing about the arrow or the title.

I'll rename the locals to `inflater`, `layoutId`, `typedArray`, `showArrow` and `title`. I'm not extracting a shared helper across the three menu views. Their attribute handling differs: the button view leaves the icon's visibility alone when there is no icon, while the command view always sets the image. Merging them would risk changing behaviour, and that is outside this task. The same renames go into MenuButtonView and MenuValueView so the three stay parallel. Every use of each name has to change together, including the `recycle()` call in the finally block. Since nothing functional changes, existing inflation tests should still pass. If any exist, they should check that the arrow defaults to visible and that a missing title leaves the text untouched.